In a group chat, tapping a pinned message whose original isn't loaded in the message list does nothing. It should open the chat at that message, the way a search result does. Also, the input bar's actions (such as sending a friend's or a group's card) open picker screens, but what those pickers return never reaches the action, so nothing gets sent. Both need to work in group chats.

The group chat screen already gets refreshed chat info and group info, but it has nothing that reacts when a pinned message's original is missing from the list. The pinned bar probably posts the tapped pin as a WxMsgTopResp.DataBean on the event bus. I'll subscribe to it on the main thread and reuse startAtSearchMessage with the fragment's chat link id and the pin's wgmid, so the chat reopens at that message as it does for a found message. That avoids building a second jump path. I need to check that this activity is already registered on the bus; the private chat screen has to add registration and use wfmid instead.

Actions such as the card actions start pickers with getActivity(), so their results come back to the activity, not the fragment. I'll override onActivityResult, call super, and then forward to chatFragment.onActionResult, which hands the result to each bound action. Each action then filters on request code 1001, result code 1002 and its own extra. A test should show that a returned group id sends exactly one card message, and that tapping a pin that is off-list opens the chat at that message.